The pay test in SDKEntryTest sends three orders, each to a different local server. Every time it copies the same try/finally block, and each copy waits for a hard-coded count of heard answers: 3, then 4, then 5. Adding or reordering a step means renumbering all the waits by hand, and a wrong number makes the test hang until timeout or check too early. I want each step to wait for exactly one new answer and always stop its server, with the same final list of answers asserted.

Right now payAsksThePayServer does three nearly identical things. It starts a server (the PayServer on the pay URL, a stub that records the form body and returns ret 0, then a server that returns status 500), calls sdk.pay with order(), waits with GameHost.await until heard reaches a literal size, and stops the server in a finally block. The literals 3, 4 and 5 depend on how many callbacks came before: init success and the incomplete order's "pay error". That counting is what makes the test fragile.

I'll add one private helper, payThrough(sdk, server). It reads heard.size() before paying, adds one to get the count it expects, and does the pay, the await and the finally stop. The expected count has to be taken before sdk.pay is called, because the callback may land on another thread. If it were taken afterwards, the answer might already be counted, and the wait would then run until timeout. Each call site now creates its server inline, or passes the already-built paid stub that must still capture form[0], and hands it to the helper. The assertions between the steps stay in place. These are the ProgressDialog being shown and then dismissed, and the form containing game_no=42 and channel_id=YOUR_CHANNEL_ID.

The test should keep asserting the full ordered list "success 0", "pay error", "not paid 1 42", "paid 42", "pay error". That checks that each pay produced exactly one answer and in the right order. A waiting on "at least one more" would not pin that down. The stop in finally still matters: if the await fails, the port must be freed for the next server that binds to the same pay URL port.